The view binding classes in the chat module look up their child views through a helper whose purpose is unclear from its name, `a_2.a` in package `s`. This makes the lookups hard to read and to trust. I want these bindings, starting with FlashChatUnloginBinding, to use the standard AndroidX view-binding child lookup. Behaviour must not change, so a missing view still fails the same way.

Today `FlashChatUnloginBinding.bind` resolves `bv_bg`, `iv_close`, `v_bg` and `v_login` with `a_2.a(rootView, id)`. It casts the results to `RealtimeBlurView` and `ImageView` where needed and nests null checks, so the first missing child stops the chain. It then casts the root to `ConstraintLayout`. The helper's name says nothing, and its source isn't clear. The AndroidX library already has `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'll call it directly. I won't wrap or rename the existing helper, because that would keep the odd dependency around.

This is a like-for-like swap. The `id = ...` assignments stay inline, so whatever handles a missing view after the chain can still report which id was absent. The casts and the root cast to `ConstraintLayout` are unchanged. The same substitution belongs in the sibling bindings (GroupInvalidateTip, FlashChatGroupList, FlashChatPreview and CreateMainAva, which uses `ViewFinder.findView`). The module probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate the layout and bind it to confirm that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.